Event dispatch on screens only looks for a public onEventMainThread handler declared for the event's own class or one of its superclasses. A screen that declares a handler for an interface the event implements never gets that event, and a catch-all handler taking Object can steal events first. Events should reach interface-typed handlers, with Object kept as the last fallback.

Right now findHandler walks from eventType up the superclass chain, calling getMethod("onEventMainThread", type) at each step. It never tries any interface, so a handler whose parameter is an interface that the event implements is never found. It also reaches Object at the end of the walk. That is harmless today, but once interfaces are considered it would put an Object handler ahead of a closer interface handler.

My fix keeps the class walk but stops it before Object. Next, for each class in that chain, I check its directly implemented interfaces and then, recursively, their superinterfaces. Only after that do I try Object. A helper that takes an interface array handles the recursion. Within one level, direct interfaces are checked before any superinterfaces, so the closer type wins. When two interfaces at the same level both have handlers, the winner is the one that comes first in getInterfaces() order. Since interface graphs have no cycles, the recursion always ends. A test should cover these cases: a class handler beats an interface handler, an interface handler beats an Object handler, an interface inherited through a superclass is found, a superinterface is found, and the method returns null when no handler exists.